The order-list creators decide their layout and behaviour by comparing the app mode against the bare strings "1" and "2", and the user's IsHshj flag against "1". Nothing in the code says which number means the Hshj mode and which means the Gzj mode, and the same literals are repeated across several creators. A typo or a later renumbering would silently send rows down the wrong branch. These checks should refer to named, shared values so the meaning is readable and defined once. The behaviour each mode gets today must stay exactly the same.

Right now this creator branches on `appMode` in five places: `setViewValue`, `getSingleViewValue`, `setEditAble`, `init`, and `filterNull`. It compares against "2" for the Gzj views and "1" for the Hshj views, though `filterNull` only checks "1". It also checks `getUser().getIsHshj()` against "1" in two places. Both the displayed price mapping and the "Price" write-back in `getGzjSingleViewValue` depend on that check. The sibling creators, `DingDanWeiWanCheng_ShouHuo_JSCreator` and `DingDanWeiWanChengCreator`, repeat the same "1"/"2" comparisons on `mAppMode`. The comments already have to spell out what "1" and "2" mean, which shows the literals don't carry that meaning themselves.

My plan is to compare against named constants. For the app mode I'll use `PropertiesUtils.APPMODE_GZJ` and `PropertiesUtils.APPMODE_HSHJ`, since the mode value probably comes from the properties layer. For the user flag I'll use `UserInfo.ISHSHJ`, since that is where `getIsHshj` lives. Behaviour only survives if `APPMODE_GZJ` is "2", `APPMODE_HSHJ` is "1" and `ISHSHJ` is "1". Before relying on them I need to confirm or define exactly those values. I'm keeping the user flag separate from the mode constants even though both are "1" today. They are different concepts, and tying them to one constant would couple them for no reason.

I'm keeping the receiver order `appMode.equals(CONSTANT)` rather than flipping it to `CONSTANT.equals(appMode)`. Flipping is a common null-avoidance habit, but it would change behaviour. Today a null `appMode` throws at the first comparison. Flipped, a null would quietly fall through to "no branch" in this class, and to the Hshj layout in `DingDanWeiWanChengCreator`. This is meant to be a pure rename, so null handling stays as it is. The same applies to `getIsHshj()`.

The edge cases to preserve are the fall-through paths. In this class, a mode that is neither value leaves `holder` as a fresh, empty `OrderHolderView` in `init`, and it puts no "ShuLiang" into the map in `getSingleViewValue`. `filterNull` only validates in the Hshj mode and otherwise returns "-1". `DingDanWeiWanChengCreator` treats anything other than the Gzj value as Hshj. `DingDanWeiWanCheng_ShouHuo_JSCreator` leaves its texts untouched for an unknown mode. Replacing literals with equal constants keeps all of this. I'll also leave the pairing in each if/else-if chain intact, since some chains test Gzj first and others test Hshj first.

Beyond these three creators, I should search the project for other `equals("1")` and `equals("2")` checks against the app mode or `getIsHshj`. Leaving a mix of literals and constants would undermine the point. I need to look at each match rather than replace blindly, because "1" and "2" surely appear in unrelated comparisons too. The constants themselves have to exist in `PropertiesUtils` and `UserInfo`, and the imports in each creator must resolve.

A test should pin down the routing against the literal strings, not the constants, so that a wrong constant value fails it. Mode "2" should build the Gzj holder and send quantity from `tv_ShuLiang`. Mode "1" should build the Hshj holder and send quantity from `tv_wqr_ShuLiang`. With mode "1", `filterNull` should report the first empty field, and any other mode should get "-1". A user with IsHshj "1" should see Price1 in the sales price field and get "Price" read back from it, while any other user gets the purchase price field. A direct assertion on the three constant values would also be cheap insurance.